RequestResult exposes its status and data under several aliases, but callers that read the status as `code` or the data as `value` find no such field. Both names should be readable on every result, holding the same status code and data as the existing aliases.

RequestResult already carries each value under several names. statusCode and status both hold the HTTP status, data, result and body all hold the parsed data, and the errors likewise have three names. Each alias is assigned in the one constructor from the same argument. Some callers probably read the status as code and the data as value. There is no field by either name, so those reads fail. I think the cleanest fix follows the pattern that is already there: two more public final fields, code set from statusCode and value set from data, and the class comment updated to list them.

Getters or renaming the callers would break from how everything else in this class is exposed. Because the fields are final and come from the same constructor arguments, they cannot fall out of step with the other aliases. That holds even when data is null on failure. Subclasses that call this constructor through super pick the new fields up with no further change. A test should build a result and check that code equals statusCode and that value is the same object as data, including when data is null.